The search composable in ComposeHelpers hands its remembered SearchEffects blocks to Animations.launchedEffect with a cast to SuspendBlock. That type is not what launchedEffect expects, so these calls break the build or fail at runtime. The search screen's effects should launch correctly again.

In the search composable, the value remembered in o3 (a SearchEffects tagged 23) is passed to Animations.launchedEffect along with query. The value in o5 (tagged 24, built with the focus handle) is passed along with UnitValue.INSTANCE. Both are cast to SuspendBlock first. The effect parameter of launchedEffect is probably typed as Function2, the suspend lambda shape of a receiver plus a continuation. SearchEffects is probably a Function2 implementation too. If so, SuspendBlock is the wrong target type for the cast, either because that interface is gone or because SearchEffects does not implement it.

I plan to change both casts to Function2 and leave the remember logic, the keys and the SearchEffects constructors alone. The other way would be to have SearchEffects implement SuspendBlock or to widen launchedEffect. That means changing shared types for what is a call-site typing mistake. Other places that still cast to SuspendBlock need a look as well. A test should compose the search UI and check that both effects launch: the first keyed on query, the second keyed on UnitValue.INSTANCE.